The gift popup's two grids, regular gifts and the knapsack, are built on a grid adapter whose name and selection call no longer match how the project's other list adapters do it. Those adapters use a "select index" where -1 means nothing is selected. The popup should work on the project's renamed gift grid adapter and use that selection vocabulary. Behaviour must not change: tapping a cell highlights only that cell on its page, every other page is cleared, and the send count resets. After the knapsack gift plays, no cell should stay highlighted.

Right now `GiftPopup` keeps two lazily created lists, `giftAdapters` and `knapsackGiftAdapters`, both typed as `GiftGridAdapter`. Each `getGridViewAdapter` callback builds one per page from `context`, the page's `currentList` and a type flag: 1 for the gift pager, 2 for the knapsack. It appends the adapter and returns `giftAdapters[position]` or `knapsackGiftAdapters[position]` cast to `BaseAdapter`. On a cell click, `onItemClick` sets `curPosition` to `rows * columns * viewPagerCurrentPosition + position`. It then loops over every adapter, calling `setSelectedPosition(-1)`, and inside that loop it resets `giftTotal` to 1, calls `selectBtn(1)` and sets `tvGifNum` to "更多". Finally it calls `setSelectedPosition(position)` on the adapter for the current page. The knapsack path after `GiftPlayPopup` runs the same clearing loop.

What I'm after is consistency. `GoodsDiamondAdapter` is moving to a private `selectIndex` with `getSelectIndex`/`setSelectIndex`, where -1 means no item. The gift grid adapter should speak the same language under its new name, `GiftGridViewAdapter`, so this popup should stop referring to `GiftGridAdapter` and `setSelectedPosition`. I could leave an alias or a deprecated forwarding method on the adapter. That would just keep two names alive for the same thing, so I'll switch every call site to the new names.

The whole change here is renaming the type in both list declarations and both constructor calls, plus the five selection calls. That only compiles and behaves correctly if three things hold, so I need to check the new adapter. Its constructor must still take (context, list, type) with the same meaning for 1 and 2. It must still extend `BaseAdapter`, or the `as BaseAdapter` cast fails at runtime. Its `setSelectIndex` must repaint, probably through `notifyDataSetChanged`, and must treat -1 as "nothing highlighted", since the clearing loops rely on that.

One edge case is already written into the popup's comment. Returning `giftAdapters[position]` assumes each page asks for its adapter exactly once, in order from 0. If pages are recreated, the list keeps growing and index i may no longer belong to page i. The rename doesn't touch that logic, so the pairing of adapter i to page i stays exactly as fragile or robust as it is now. If I see wrong-page highlights while testing, that's a separate issue worth a look. The same goes for the reset calls sitting inside the forEach: they run once per adapter, which is redundant but harmless, and I'll leave them as they are.

Beyond this file, I'll search the project for any remaining uses of `GiftGridAdapter` or `setSelectedPosition` on gift grids, such as other popups or chat gift views. Those need the same update, or the build breaks once the old class goes away. Any layout or resource that only the old adapter referenced should still resolve from the new one.

A test should pin down the selection behaviour rather than the names. Take a grid of 2 rows and 4 columns and tap cell 3 on page 1. `curPosition` should be 11, only that cell should be highlighted, and every cell on page 0 should be cleared. The count should be back to 1 with "更多" shown. In the knapsack, after the play popup opens, no cell should be left highlighted. Both pagers should keep their own adapters, so a selection in one never shows up in the other.